On the hot-video screen, the welfare-card (reward) balance is turned into a deductible money amount using the reward rate taken from the system property Reward_Apply_rate. The rate and the balance are fetched separately, so the balance can come back first and be converted with a stale or default rate, which shows the wrong amount. The displayed deduction should always use the freshly loaded rate.

Right now VideoHotActivity fires querySystem for Reward_Apply_rate and getRewardMoney for the member's balance as two independent subscriptions, both on Schedulers.io() and observed on computation. The first sets the proportion field only if the first property has a non-empty value. The second posts the balance to the UI thread, where it is divided by proportion. Nothing orders them, so the balance callback can run before proportion is updated. That is a race, not a formula error.

I want the balance request to start only after the rate response has been handled. A flatMap on the querySystem stream does that: inside it I update proportion as before, then return the getRewardMoney observable, and the existing subscriber stays as it is. I build the memberCode map before the chain so the lambda can capture it. I prefer this to zipping the two calls. It keeps the current rule that proportion changes only when the value is non-empty, and it leaves the downstream UI code untouched. One thing changes: if querySystem fails, the balance is never fetched. That seems acceptable, but whether errors were handled before still needs a check. A test should make the rate response arrive late and then assert that the shown deduction uses the new proportion.